Several helper classes keep a reference to their owning object in a field called `outer`. The name says nothing about what the object is, so code like `parent.outer.activity` is hard to read. Each field should be named for its role, such as holder, adapter or callback, with behaviour unchanged.

CourseLiveBuyListener reaches the activity through `this.parent.outer.activity`. It uses that path to format the `live_url` string, start the VIEW intent, and then set `hasGoneToWebsite`. The `outer` field lives on CourseLiveBuyDialogFactory and holds a CourseLiveActivity.CourseLiveHolder, so I am renaming it to `holder` there, along with the constructor parameter and the uses in `create()`. The same vague name appears in AdViewLoadListener, which holds a MoreQuestionAdapter, and in VideoResourceLoaderThread, which holds a VideoPlayerResourceCallback. Those become `adapter` and `callback`.

This is a pure rename, so every reader of the field has to follow. In this class that means the three accesses in `onConfirm`. CourseLiveCancelListener also receives the factory and probably reads the field, so it still needs a look. The order in `onConfirm` stays the same: the flag is set only after `startActivity` returns. A build that compiles, plus a quick check that the buy and cancel buttons still behave as before, is enough.